After a test signs in through the account screen opened by a module that needs a user, the app stays on the post-login profile step. The new module tests for networking and meetings need the sign-in helper to finish back on the main screen, so they can navigate on from there.

Right now `signIn` opens the account screen, taps `login_button`, fills in e-mail and password, and asserts that "You are logged in." is among the texts. Then it calls `closeAll()`. After a successful login, though, the app goes on to a profile step with a skip button. The networking and appointments tests call `Screens.menu` right after signing in, and they can probably only do that if the flow has actually left that step. Closing screens without passing it does not reliably bring them to the main screen.

So after the assertion I will tap `skip_button` and then call `open()` to bring up whatever screen that starts, before `closeAll()`. That button's id lives in the `com.meetingapplication.parisbreast.R` class, not the one imported here, so I qualify the reference. This is the path a real user takes, which is better than dismissing activities by force. The doc comment should describe the added skip step. The NetworkingTest and AppointmentsTest flows then check it: sign in, switch menus, reach the module.